With two downloads around, one paused and one running, pressing Cancel on the paused one's notification can stop the running download instead and leave the paused one untouched. Separately, a running download of a game larger than 2 GB probably shows wrong progress or sizes in the Downloads tab. The Cancel button should act on the download whose notification it sits on. Large files should show their real megabytes and keep their Pause button. Both need tests that keep these behaviours from coming back.

Notification buttons are built with one action string per option, so Cancel, Pause and Resume each get their own PendingIntent. With FLAG_UPDATE_CURRENT, the next notification that builds a Cancel with the same action replaces the extras of the existing one. So once Blast Arena starts, the Cancel on Shadow Strike's notification probably carries Blast Arena's id. The fix belongs in the downloader, where these intents are made: each download needs its own PendingIntent. I am not changing how the receiver reads the extras.

The test follows the real sequence. Slow files so nothing finishes early. Start Shadow Strike and wait for its Pause button, then pause it. Wait for Resume to show and for the summary "Downloads" notification to go. Then start Blast Arena and wait for its Pause. Send Shadow Strike's Cancel. Blast Arena must still reach COMPLETED and Shadow Strike must end CANCELED. Waiting for completion rather than checking at once proves the running download was left alone.

For sizes over 2 GB, the progress maths cast total to int, which overflows past Integer.MAX_VALUE. I keep the arithmetic in longs, and the display path probably needs the same look. The second test writes the database row directly: RUNNING, size 3000000000, progress 83 at 2500000000 bytes. It then opens the Downloads tab and expects "Pause" on the Shadow Strike row and "2384.19 MB / 2861.02 MB" as its progress text. Seeding the row avoids sending gigabytes through the test server and pins the exact formatting.